The Robolectric tests duplicate setup code. WidgetTest and ReminderTest each carry an identical private helper that seeds a partial payment against a bill, and drawer navigation and context-menu picking are reached through static helpers borrowed from RecurringTest. When the way the app records partial payments changes, every copy has to be found and edited by hand, and the copies can quietly drift apart. The wanted outcome: one shared way for any test to mark a bill as partly paid, written the same way the app writes it. The tests should keep checking exactly what they check today.

Right now WidgetTest has a private payPartly(billId, amount). It inserts a PartialPayment row with the event id, the amount, today's serialized date as both paid and created date, and an empty description. It then updates the Event row, setting HAS_PARTIAL_PAYMENT to yes and PAID_AMOUNT to whatever DBProvider.getPaidPartialAmount returns. ReminderTest holds the same method word for word. Both copies say they mirror what AddPartialPayment and AddEvent write. That is domain knowledge, and it belongs in a single place.

TestBills is already the shared place for seeding rows through the provider. It has addBill, addCategory and billValue, and it exposes a static context(). So I'll move payPartly there as a public static method, and swap the test's context field for context(). The body stays the same, which keeps the widget summary and reminder assertions on the same data. I'm choosing a move over a base test class because the tests already call TestBills statically, and inheritance would tangle their setup. I'll also give TestBills drawer(row) and rowMenu(list, row, itemId) in the same move. Then TemplatesTest and CategoriesTest can stop importing RecurringTest.home, and RecurringTest should probably drop its own copy. I still need to check what else uses it.

After the move, WidgetTest no longer needs its imports of DBProvider and PartialPayment. DateSerializer and Event are still used elsewhere in the file, so they stay. The ContentValues and ContentUris imports may now be unused in WidgetTest. I need to check that before removing them. ReminderTest gets the same import trim, and drops DateSerializer as well. No new test is needed. The existing summary-widget and daily-alarm tests, with Rent partly paid 40 of 100, still have to pass unchanged, and that shows the shared helper writes the same rows the old private copies did.